The wallet payment retry path in PayWalletFragment waits two seconds through an AppUtils sleep helper whose name does not say how interruption is handled. The AppUtils helpers are being renamed to say what they do, and this call site needs to use the clearer name so the helper API stays consistent.

In PayWalletFragment, two retry branches each start a background Thread. Each thread calls AppUtils.sleep(2000L) and then retries, either with PaymentService.requestPaymentUrls or with fetchWallets. The helper's name hides the fact that, presumably, it swallows any InterruptedException, so a reader can't tell whether an interrupted thread still goes on to retry. Across the project, the AppUtils helpers are being renamed to say what they do. Examples are showGenericErrorDialog and showFeedbackDialog. I want the same treatment here, so I'm calling the renamed sleepQuietly instead.

I'm keeping the behaviour exactly as it is: the same 2000L delay, and the retry still runs after the sleep. I'm not restructuring the code into a Handler.postDelayed, because that would go beyond a rename. I still need to check that AppUtils really provides sleepQuietly, and that no other callers of the old sleep name remain, or the build breaks. A test only needs to confirm that both retry branches still wait and then call PaymentService.